The NetworkModule factories should use Dagger's standard types. Today the cached HttpClientBuilder factory implements an interface with an unclear one-letter name, takes its dependency through another one-letter type, and checks for a null result by calling MediaSessionCompat.a. That is a media-session class with no obvious connection to dependency injection. The factory should implement Dagger's Factory, take a javax.inject Provider, and use Dagger's own check for a null return from a provider method. Its behaviour should stay the same, so the code is readable and consistent with the sibling network factories.

The cached factory holds a NetworkModule and a provider of TaltatiaCachedHttpClientBuilder, typed as a<…>, and it implements d<HttpClientBuilder>. On each get() it pulls the impl from that provider and hands it to the static providesCachedHttpClientBuilder. That method calls the module, passes the result to MediaSessionCompat.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names d and a are unclear. Routing a null check through a media-session helper hides intent and couples network wiring to an unrelated class. The factory's role is plain Dagger plumbing, so Factory, javax.inject.Provider and Preconditions say that directly.

I could keep the explicit message and call Preconditions.checkNotNull(builder, message). Preconditions.checkNotNullFromProvides exists for exactly this case and probably raises the same text, so I'll use it and drop the duplicated literal. I still need to confirm that the exception type matches what MediaSessionCompat.a threw, since callers or tests may rely on it.

The public create(...) and constructor signatures change from a<…> to Provider<…>. Any component wiring that builds this factory therefore has to pass a Provider. That wiring still needs a look. The other NetworkModule factories get the same treatment: the plain HttpClientBuilder factory, the base URL, cache manager and encoded image provider factories. All of them share this shape, and mixed types would leave the component half-migrated. The providesCachedHttpClientBuilder method comment also mentions MediaSessionCompat.a, so I'll update it.

A test should cover three things. First, a module returning null makes get() and the static method throw with the non-null message. Second, each get() fetches the impl from the provider again. Third, the cached and plain factories, though both typed HttpClientBuilder, each receive their own impl type.